The `reloadPlayer` method on `VelbeVelView` takes a mini-player configuration through a parameter with a cryptic abbreviated name. That makes the audio reload path harder to read and review. The parameter should have a descriptive name, and the method should behave exactly as it does today.

Right now `reloadPlayer` takes the mini-player config as `mPC`. In audio mode, when it is non-null, the method copies it into the `miniPlayerConfig` field. It then calls `mdstrmService.updatePlayerData(config, miniPlayerConfig)` with the field and returns. The short name says nothing about what the argument is. I want to rename it to `miniPlayerConfig` so the signature documents itself. This is only a readability change.

The rename makes the parameter shadow the field of the same name. The store therefore has to go through `this.miniPlayerConfig`; a bare assignment would silently assign the parameter to itself and never update the field. The service call then receives the parameter. That is the same object just stored, so the behaviour does not change. I still need to check the rest of the method, including the else branch, for unqualified uses of `miniPlayerConfig`. Any such use now means the parameter rather than the field and may need `this.`. A test should confirm that an audio reload with a non-null config both stores it on the view and forwards it to the service.